The application class is being renamed from TextMeUp to TextMe, and every caller has to follow. Today, code reaches the shared event bus through the old class and, in several places, through separate accessors for analytics, overlay, event, core API and event API buses. All callers should go through the renamed class and its single shared bus. This keeps the rename from breaking the build and leaves only one bus to reason about.

In the attachment action handler, every bus interaction goes through TextMeUp.getBus(). That covers posting a MessageEvent from the Snackbar's resend action, registering the handler inside a try/catch (a second registration throws, and the catch is kept so repeat taps work), posting an OutboundCallEvent with the loaded Conversation, and unregistering when the matching attachment event arrives. Once the class is renamed, the import and all four call sites need to point at TextMe instead. Behaviour stays the same: same event objects, same origin string "from_convo", same swallowed exceptions.

Other callers move to TextMe as well. Some of them used dedicated accessors like getAnalyticsBus, getOverlayEventBus, getEventBus, getCoreApiBus and getEventApiBus. I'm collapsing those into TextMe.getBus(). Keeping separate accessors under the new name would be possible, but it would mean carrying duplicate bus plumbing forward. Going to one bus means subscribers that used to sit on a separate bus will now see every event on the shared one, so their @Subscribe signatures should probably be checked for overlap. The instance accessor also changes, to TextMe.getShared(). A test should confirm that the register/unregister pair in this handler still balances, and that a resend post still reaches its subscriber. A full build should show no leftover references to TextMeUp.